The ad waterfall strategy class uses local names that say the wrong thing, which makes the selection logic hard to follow. The list built from the config's providers string is called `adpids`, although it holds provider names, not ad slot ids. The flag that decides between picking by provider order and ranking by ECPM is called `hasECPM`, yet when it is true provider order is used. Other names such as `uniqs`, `sorts`, `tmp`, `stat1Item` and `readyLoaders1` hide what the values are. Please rename these so the code reads correctly. Behaviour, error codes and ordering must not change.

The config handler reads `adConfig.getProviders()` into `scAdpids` and splits it on commas into `adpids`. If the flags allow it, it reorders the list with `AdStrategyUtil.sortByStrategy` and stores it with `setProviderOrder`. Just before that, `adSlot.setAdpid(adConfig.getAdpid())` runs, so a reader sees "adpid" meaning two different things a few lines apart. The list is the provider order, and the setter already uses that name. So `providers` for the raw string and `providerOrder` for the list match the config API and remove the confusion.

The worst name is in the bid-disabled branch of the observer update. `hasECPM` starts as `all_equal_0`, meaning no bidding loader reported a positive ECPM. It is then narrowed by the interval check on non-bidding loaders. When it is true, the code walks the provider order, and when it is false it ranks by ECPM. The comment above it already explains "true means provider order picks the winner", which shows that the name reads backwards. I'll call it `byProviderOrder` and update that comment to match.

In the same branch, `uniqs` holds ready loaders whose platform supports bidding, so `biddingList` goes well with the existing `normalList`. `adn_datas` gathers `getResult()` payloads and becomes `results`, the name the sequential branch already uses for the same thing. `sorts` and `sort` become `providerOrder` and `provider`, and `tmp` becomes `winner`. Elsewhere, `stat1Item` in the order-disabled and sequential paths is simply the notifying `BaseAdLoader`, so I'll call it `loader`. `adapter` is whatever `loaderResults` maps a ready loader to, which is not necessarily an adapter, so `readyData` is more honest. The parameter of `sortByEcpm` loses its stray `1`.

I'm choosing to rename only and not restructure. The code invites tidying: `all_equal_0` and the renamed flag could merge, the hand-written bubble sort could become a stable `Collections.sort` with a comparator, and the `hasReadyOne` loop could break out directly. Each of these carries a small risk of changing tie-breaking or loop exit behaviour. The bubble sort swaps only on strictly greater values, so equal ECPMs keep their relative order, and the docs describe exactly that. Keeping this change purely about names makes it easy to review and leaves any logic changes for their own focused change.

The main hazard with renames is collision or shadowing. I need to check that no field named `loader`, `results`, `winner` or `providerOrder` exists in this class or in `AdStrategyBase`. Shadowing one would compile but could confuse later edits. Within each method, the new locals live in separate branches or blocks: the sequential `results` sits inside its own if-block, and the bid-disabled `results` is in another branch, so they should not clash. The `loader` locals in the order-disabled and sequential paths are in different branches too. If `adpids` or `hasECPM` appear elsewhere in this file, for example in comments or logging, they need the same update. The debug log text changes only in which variable supplies the list, so its output stays the same.

No tests should need changing, and existing ones should pass unchanged. It is still worth pinning the behaviour the names now describe. First, an empty or unsplittable providers string reports -5003. Second, with all bidding ECPMs at zero and non-bidding intervals met, the first provider in strategy order with a ready loader wins, matched case-insensitively. Third, otherwise `sortByEcpm` orders loaders descending and keeps the original order for equal values.